When a web page asks to pick a video, or any other flow needs runtime permissions, the app gives up straight away and shows the "no storage permission" toast without ever asking the user. Payment and WeChat mini-program features also find no service to call. The app should provide working permission, payment and mini-program services from launch so these features behave normally.

Callers get these services through ServiceFactory.getService. For example, PermissionHelper.Companion.requestPermissions asks for IPermissionCheckService and IPermissionApplyService. If the apply service is null, it calls onCancel, and MediaChooseVideoAction then reports that the upload failed for lack of storage permission. BaseApplication.onCreate sets the application field and then goes straight to CrashAnalysis, TethysHotfixUpdater and the FlutterEngine without registering anything. So these lookups probably come back empty. The fix is to register implementations at the very start of onCreate, right after application is set. That way nothing started later, including Flutter plugins, can look up a service before it exists. I prefer this to lazy null handling at each call site, because callers already treat null as refusal and would keep failing silently.

PermissionServiceImpl implements both permission interfaces. I register one instance under both so they behave the same. The same goes for one PaySdkStandIn under IPayService and PayResultService, and WxAppletStandIn under WxAppletService. PermissionServiceImpl reads ActivityHolder only when a method is called, not at construction, so building it this early is probably fine. I still need to check that ActivityHolder gets its application set somewhere. A test should confirm that after onCreate every registered interface resolves to a non-null service, that each pair resolves to the same instance, and that a permission request with storage already granted reaches onHasPermissions rather than onCancel.